The protocol's "success" result state is written as the bare number 10000 across the codebase: in the private message detail screen, login, comment and share screens, action callbacks, uploads, chapter update checks, zone config parsing and others. Nothing says what the number means, and changing or auditing it means hunting for every literal. I want every success check to use one shared, named definition of the success status. Behaviour must stay exactly the same: 10000 still counts as success and every other state still takes the failure path.

In SmsDetailActivity the network callbacks all gate on data.resultState == 10000. The 3002 callback also needs data.result == true before it hides the header. The 1014 handler takes the same check before reversing and merging entryList. The 2003 callback stores ndResultData and reloads page 1 on a true result. The 3001 delete path removes delEntry only on success. The resend callback hides sendButton when the result is true. Each one repeats the same literal, and the same pattern shows up in LoginRequest, CommentActivity, ReaderShareActivity, ActionRequestCallback, SimpleActionCallback, MultipartRequester, AppSession.parseConfig, ChapterUpdateChecker, HeroBookListFragment and UserCardActivity.

I'll compare against ProtocolStatus.RESULT_SUCCSSED from com.obnoren.protocol.binary.netreader. I could add a private constant in each class, or a helper such as isSuccess on the data objects. But per-class constants just spread the duplication around again. A helper would touch every data type, and the data types differ here: NdResultData, NdMessageData, NdActionData, LoginData, NdZoneConfigData, NdChapterUpdateData and more. A single shared constant is the smallest change and keeps each condition readable in place. The spelling of RESULT_SUCCSSED is odd and the reason is unclear. I'll use it as it is rather than rename it, because renaming would ripple into whatever else refers to it.

I still need to confirm that the constant is an int equal to 10000 and is declared static final. If it is, each comparison compiles to the same value and every branch behaves exactly as before, including null checks, result == true guards and request-code checks such as 2003, 3001 and 1014, none of which change. Some comments in other files still say "10000" in prose. They stay accurate as long as the value is unchanged, so I'll leave them. Each file needs the import. I'll put it after the existing imports, and I also need to sweep the files not listed here for any remaining 10000 literals.

A test should pin down that ProtocolStatus.RESULT_SUCCSSED equals 10000. It should also cover one or two representative paths: AppSession.parseConfig returning the config only when the state is success and frameList is non-null, and the callbacks picking message over errMsg on success but errMsg for any other state.